When Flutter passes arguments to open a native page, any value that is not a String, such as a number, stops the copying. The remaining keys are silently dropped, and which ones survive depends on map order. Every argument should reach the Intent, with non-strings as their text and null kept as null.

Today ergodicMapValue casts each map value to String. The first Integer throws a ClassCastException, which the surrounding try only prints. The loop ends there. In the test map, "count" is never set and "title" after it is lost too. The existing test even asserts this broken behaviour, so it has to be rewritten. The "source" argument in the 412 path uses the same cast and fails the same way, so it needs the same fix. I'll convert with Objects.toString(value, null) instead of String.valueOf. That way a null value is still put as a null String extra rather than the text "null", and "url" is still mirrored under "URL".

The rewritten test uses an ordered map with "url", 3, null and "t". It should pin down that "URL" and "url" both carry the link and that "count" becomes "3". It should also show that "none" exists as an extra but reads back null, and that "title" is "t". The plugin-level tests then check that the same conversion reaches started activities.